The app's hand-maintained data binding mapper no longer matches the `DataBinderMapper` base class in androidx data binding. It overrides a method the base class does not have. Its `getDataBinder` methods also have the wrong parameters, and it is missing the tag-to-layout-id and binding-variable-name lookups the base class requires. As a result the mapper cannot be built or used by the framework, and the app's bound layouts fail. I want the mapper to fully satisfy the current base class, so that every layout it binds still inflates with its binding and the dependency chain to the library's base adapters is kept.

Today `DataBinderMapperImpl` overrides `collectMappers()` and two `getDataBinder` methods, one taking a single `View` and one taking a `View[]`, each with a layout id. The single-view variant maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`; an unknown id yields 0, and the method returns null without reading the tag. The array variant returns null on an empty array before any lookup. The dependency method returns a one-element list that adds the library's base adapters mapper. The logic is fine, but the signatures are not the ones the base class declares.

The base class names the dependency hook `collectDependencies()`, so the `@Override` on `collectMappers()` points at nothing. The inflation entry points also take a `DataBindingComponent` as their first argument. On top of that, the base class has two more abstract methods, `getLayoutId(String)` and `convertBrIdToString(int)`, that this class never implements. Each of these alone is enough to stop the class from compiling as a concrete subclass.

I'll rename the dependency method and keep its body, since the single base adapters mapper is still exactly what it should return. I'll add the component parameter to both `getDataBinder` overloads and leave their bodies alone. I considered keeping the old overloads next to the new ones, but nothing in the framework would call them and they would only confuse readers. Whether the component should be passed into the individual binding constructors still needs a look. For now the dispatch stays as it is.

For `getLayoutId`, I'll build a static map from each root tag of the form "layout/<name>_0" to the matching `R.layout` id, covering the 21 layouts this mapper binds. A null tag or an unknown tag returns 0, matching the framework's convention of 0 for "not mine". For `convertBrIdToString`, a static `SparseArray` maps variable ids to names: 0 is "_all", and entries run through "viewModel" at 9. There is no entry for 5, so that id yields null. Those numbers must match the generated BR constants, so I need to check them against the BR class rather than trust this table blindly. Putting both tables in nested holder classes means they are only built when first used.

The layout references use `com.deltataxis.android.driver.R`, while the class sits in `com.caltelin.driver`. I need to confirm that this R class resolves in the build and that every layout listed really exists. A missing layout would be a compile error, but a tag spelled wrongly would fail silently by returning 0. The tag strings also have to match the tags the binding classes write on their root views.

A test should pin down the following. `getLayoutId(null)` and an unknown tag both return 0. A known tag such as "layout/item_booking_0" returns `R.layout.item_booking`. `convertBrIdToString(1)` returns "bookingSummary", and 0 returns "_all". `collectDependencies()` returns exactly one mapper. `getDataBinder` with an empty view array still returns null, and with an unknown layout id it still returns null. One instrumented inflation of a bound layout through `DataBindingUtil` would confirm that the framework reaches the new signatures end to end.